The video grid adapter is hard to follow. Thumbnail loading goes through calls with unclear short names, and the selection methods are named inconsistently. We want thumbnail loading to read as ordinary image-library calls, and the selection accessors to have clear, consistent names. Behaviour must not change: thumbnails still load, and selection still works exactly as before.

Today `onBindViewHolder` builds a content URI from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` plus the video id. It then loads that URI into `holder.thumbImage` through `c_2.b(context).a(path).a(...)`, and a try/catch swallows any exception so the selection state is still applied afterwards. The chain is unreadable. As far as I can tell it is the Glide with/load/into sequence, so I'll write it with `Glide.with(context).load(path).into(holder.thumbImage)` and import `com.bumptech.glide.Glide`. I'll keep the try/catch as it is, because later binding depends on a failed load not aborting.

The selection API also reads awkwardly. I'll rename `getSelectedPositions` to `getSelectedItems` and `clearSelections` to `clearSelection`. Their bodies stay the same: the getter still returns the live list rather than a copy, and clearing an empty selection still returns early with no notify or listener call. I could keep the old names as forwarding methods, but two names for one operation is worse than updating callers. So every caller, probably in the hosting activity or fragment, needs a look and an update. Tests should pin three things. A throwing thumbnail load still leaves the selection overlay correct. The getter reflects later changes to the selection. Clearing an empty selection triggers no notification.